The pip upload exporter still uses the old upload-input builder: the `fileUploadInput` DSL with setter-call syntax, a nested `videoInfo` block, and the free-function form of `addUploadTask`. The other exporters are moving to `uploadFileInput` with property assignment, and this file must match so it keeps compiling and behaves the same. Each pip should still upload only its selected span, and pips with a null upload input should still be skipped.

Right now PipUploadExporter builds each pip's input with `fileUploadInput`, calling `filePath(...)`, `videoType(0)` and similar setters inside a `videoInfo` block. It takes the selected range from `PipCopier.getSelectStart` and `getSelectDuration`, then calls `addUploadTask(result, ...)` as a free function. The upload API is being reshaped. The builder becomes `uploadFileInput` with assignable properties, the video section becomes `configureVideoInfo`, and `addUploadTask` is called as an extension on the result. CutUploadExporter already uses `uploadFileInput` and is renaming its block the same way, and PaintingPicExporter is converting too. So I follow the same pattern here rather than keep a wrapper for the old DSL.

For the range, I read `selectStart` and `selectDuration` straight from `pip.mediaClip?.resource?.orgRes`. That drops the `PipCopier` dependency and matches how CutUploadExporter gets its values from original-resource data. I still need to confirm those `orgRes` fields hold the same values `PipCopier` returned for pips. If the clip, resource or `orgRes` is missing, the values are null, and I expect the builder to leave them unset, as the cut exporter's comment describes for missing original data. The null check on `uploadInput` and the VIDEO-type and empty-id fallbacks stay. A test should check that a pip's task carries the right path and selected range from `orgRes`, that a pip without a resource path adds no task, and that a missing clip falls back to VIDEO with an empty id.